The HTTP callbacks log errors and show toasts through two classes whose short names, `L` and `wa`, do not say what they do. The callbacks should use the clearly named logging and toast utilities instead, so readers can see what a failure handler does at a glance.

In DetailCollectionCallback, onFailure resets mCbCollection to the bean's collected state. It then logs the ApiException with `L.e` and toasts its message with `wa.F`. onSuccess flips the collected flag and toasts the returned string with `wa.F`. The imports `e.e.a.b.L` and `e.e.a.b.wa` give no hint that one is logging and the other is toasting. I am replacing them with `com.blankj.utilcode.util.LogUtils` and `ToastUtils`. I call `ToastUtils.F` and `LogUtils.e` with the same arguments, so probably the method names and signatures line up. That still needs checking on the library classes so this compiles.

I am not adding a local wrapper, because a plain import swap keeps each call site obvious. The order of the calls and the checkbox reset stay as they are. The same swap applies to every callback that uses `L`/`wa`, including comments that name them, such as the 404 note in WordDetailCallback. A compile of all the callbacks is the main check. A test could confirm that a failure still resets the checkbox and shows the error message.